The level label drawing code is cluttered with explicit float casts on integer literals. Examples are the offset added to x and the visible-range bounds checked against y. They add noise without changing behaviour. The code should read cleanly and keep exactly the same on-screen positions and visibility limits.

In LevelEtiketi.present, x_kontrol is computed as (float) 16 + x, and the visibility check compares y_kontrol against (float) -10 and (float) 138. Since x and y_kontrol are used in float arithmetic, Java's numeric promotion already widens those int literals to float. The casts are redundant. Dropping them keeps the same values and the same strict comparisons, so a label is still drawn only while y_kontrol lies strictly between -10 and 138. I'm only removing the casts, not swapping in float literals like 16f. The bare integers read just as clearly and match the rest of the arithmetic.

The same (float) 16 + x pattern appears in LevelEtiketi_Secilen.present, so I tidy it there too for consistency. I should also look for other screen-object classes that repeat these casts. There is no behaviour to test. A quick check that labels still appear at the same positions and disappear at the same scroll bounds is enough.